On the seller's side of the free-trade order list, the two product dialogs do not behave as the seller expects. In the stock dialog, the two buttons beside the number do not step the stock: one closes the dialog and the other wipes the field. They should act as plus and minus, and the stock should never go below 1. The price dialog has its "取消" text, but tapping it does not close the dialog. Sellers need to adjust stock quickly and back out of a price change without submitting anything.

In QuantityDialog, initViews wires closeImage to dismiss and clearImage to blanking stockInput. From the stock dialog's layout ids, those two views are probably the add and reduce buttons beside the number. Their binding names are unclear for that role, but renaming views in the layout is wider than this fix needs. So I rebind them. closeImage sets the stock to the parsed value plus one. clearImage sets it to the parsed value minus one, floored at 1 with Math.max. The dismiss action moves to titleText. In PriceEditViewModel, hintText has no listener at all, so "取消" does nothing. I give it dismiss, which is a one-line change. Both go through parseStock and setStock, so a blank or odd input still parses to something usable. That parsing should be checked rather than assumed.

The clicks all go through ViewBindingAdapters.setClickListener, which probably throttles repeat taps on the same view. The test comment says one tap per 500 ms. A quick double tap on reduce should therefore count once. I do not want to route around the throttle, because it also guards against accidental double submits on confirm.

The test in SecondTradeJobsTest pins all of this down. It opens the price dialog, taps "取消" and checks that the dialog is gone. Then it opens the stock dialog and checks that it starts at "2" and that the add button is visible with a width. It expects add to give "3". Two fast reduces should only reach "2" because of the throttle. After a pause, one more reduce gives "1". A final add and "确定" should send a product_update_sale/5 request whose body has "stock":2 and no price field, and the dialog should then close.